The tile-sizing code in ListFeatures is hard to follow because of its naming. Margin values are held in variables called val, val2 and val4, which say nothing about what each one is for. There is also a redundant (int) cast on an expression that is already an integer. I want the names to say what each value does and the redundant cast dropped. Layout behaviour must stay exactly as it is today.

The method works out tile sizes from SCREEN.width. It turns 6dp and 14dp into pixels, giving val and val2. It turns 6dp into pixels a second time, giving val4. val goes on both sides of the shared params used by every tile after the first. val4 sets all four margins of paramsIcon. The first tile gets params2, with val2 on its left and val4 on its right. Nothing tells a reader that val2 is the first tile's indent or that val and val4 are separate 6dp values. Also, sizeX is already an int, so the (int) cast on sizeX / 3 does nothing.

I'll rename them marginTile, marginFirstLeft and marginSmall, and remove the cast. sizeX / 3 is still integer division, so the icon size does not change. I am keeping marginTile and marginSmall as two variables instead of merging them. They happen to hold the same 6dp value, but they apply to different things: the spacing between tiles, and the icon inset plus the first tile's right margin. Keeping them apart means one can be tuned later without changing the other. Every value passed to setMargins stays numerically the same, so rendering should not change. All the variables are local, so nothing outside this method needs updating. A test, probably instrumented, should check that the first tile's margins are (14dp, 0, 6dp, 0), later tiles' margins are (6dp, 0, 6dp, 0), and the icon is sizeX / 3 with 6dp margins on every side.